The Kotlin views across the app still treat `findViewById` results as non-null without saying so, which trips the compiler's nullability checks. The logistics detail header's three text views should make that assumption explicit, so the code builds cleanly and fails clearly if a view is missing.

In `JYLogisticsDetailActivity`, inside `headerOfView?.apply`, I look up `tv_logistric_head_code`, `tv_logistric_head_company_name` and `tv_check_logistric_head_card` with `findViewById<TextView>` and use them as plain `TextView`s. Under the framework's nullability annotations the return is probably seen as nullable, so these uses draw warnings, and may become errors as the SDK gets stricter. The same pattern runs through `RefundGoodsView`, `OrderGoodsView`, `CommonNextTextView` and probably other files, so I apply one convention everywhere.

I assert with `!!` at the lookup. I rule out `?.` because it would silently skip setting text if the layout lost an id. I also rule out `requireViewById`, since it likely needs a newer minimum API than the project supports, which I still need to check. With `!!`, the failure points at the exact lookup rather than a later use. Behaviour is unchanged while the ids exist. A test should inflate the header and confirm the code, company and card views fill as before.